On the order-submitted success screen, the back control in the title bar does nothing when tapped. It should leave the screen the same way the home icon does. The hardware back key also should keep its normal system behaviour after opening the follow-up screen, so users are not stuck on or confused by this page.

Right now setClickListeners only registers the activity as click listener on ivHome and btnOrderDetail, so the tvBack view gets no listener and taps on it are ignored. The onClick switch already has a branch for R.id.iv_title that calls finish() and then openActivity(1). I want the back control to behave identically, so I add a case for its id, which is probably R.id.view_back, falling through into that branch. I also register tvBack in setClickListeners. The onCreate comment says initView must run first, and it should now mention tvBack too. I still need to check that initView actually assigns tvBack, or there will be a null pointer at startup.

onKeyDown calls openActivity(1) for key code 4 and then returns false for every key. That skips the Activity's own key handling, so the back press is probably not processed as usual even though the comment says it is. Returning super.onKeyDown(keyCode, event) keeps the openActivity(1) call and lets the default handling run. A test should check two things. Tapping the back view finishes the activity and opens target 1. Pressing the back key opens target 1 and then finishes normally.